The VideoListener callbacks have misleading names. addListener, removeListener and notifyListener read like listener registration and dispatch, but they actually report that playback started, paused and completed. This confuses anyone implementing or calling them. The callbacks should be named for the playback events they announce, and the docs should say the same.

VideoPlayer calls listener.addListener(this) right after mediaPlayer.start(). In its pause path it calls listener.removeListener(this), but only when the player is prepared and actually playing. onCompletion calls listener.notifyListener(this). The class Javadoc has to map each odd name to its meaning, which shows the names are the problem. VideoAdFragment already treats them as events: it starts the countdown, pauses it, and finishes it. One option is to keep the old names and just document them better. I prefer renaming them in VideoListener to onPlaybackStarted, onPlaybackPaused and onPlaybackCompleted, so the names carry the meaning themselves.

The rename has to reach every implementer. VideoAdFragment and SurfaceVideoDisplay need renaming; SurfaceVideoDisplay's methods stay empty, and notifyListener's parameter name s should become e. The Javadoc on VideoPlayer, VideoListener, SurfaceVideoDisplay and VideoEvent also needs rewording. Any other implementers or callers in the project still need a search. Behaviour does not change. A test should check that pause fires onPlaybackPaused only when the player is prepared and actually playing, and that start and completion fire the matching callbacks.